When the preparation interval pushes the earliest possible send time past midnight, the send-time picker still offers "today", even though nothing can be delivered today. Today should be dropped from the choices in that case, so the first option is tomorrow. Otherwise customers can pick a day that cannot be served.

In getSendTimePickerDialogDate, the earliest selectable time is the current time plus interval_time minutes. Today is offered only if that shifted time's hour and minute fall no later than the last opening period's end_time. The check looks only at the clock, never at the date. So if the shifted time rolls into tomorrow, say 0:20, its hour is small and the check passes. Today stays offered against an opening that really belongs to the next day. I plan to keep the unshifted current time and also rule out today whenever the shifted time's day of month differs from the real one. Comparing the day is enough here because the shift is forward and probably well under a month, and it leaves the existing end-time logic alone.

The test should pin the wrap-around. I will set interval_time so the earliest time is 0:20 tomorrow, with expect_send "2" and "3" and one open period from 0:00 to 23:50, and expect the day list to be only "明天". The test computes the interval from Calendar at runtime, so it may be slightly fragile if the minute changes during the run.